The sliding play panel no longer matches the rest of the app. The base fragment class and the overlay holder have moved to new packages, and MainActivity now tracks "panel open" and its page fragments under new names. The layout's end-of-scroll handling still uses the old ones, so it falls out of step with the pager's page-change handling. When the panel finishes opening, the visible player page should resume and the screen-awake state should follow whether music is playing. When it finishes closing, that page should suspend and the screen should be allowed to sleep. Each should happen once per transition.

Right now, while the scroller runs, the layout checks the content's scroll position. When it reaches exactly -getHeight(), the panel is hidden. If the activity's panelShown flag is set, the layout clears it, casts the page at viewPager.getCurrentItem() from activity.fragments to PlayerFragment, calls onPanelHidden on it and calls updateStatusBar(false). At exactly 0 it does the reverse: it sets the flag, calls onPanelShown and passes playerController.isPlaying() to updateStatusBar. The activity comes from casting slidingListener to OverlayHolder and reading its target. Each branch also aborts the scroller.

The surrounding code has moved on. The fragment base now lives in app.fragment and exposes resumePlayback and suspendPlayback. SpectrumFragment now overrides those hooks instead of onPause and onResume, so it only starts or stops when something calls them. BaseThemeFragment's current-page check reads inPlayPanel, the pager's page-change callback reads both inPlayPanel and pageFragments, and the callback only resumes or suspends pages while inPlayPanel is true. If the layout kept its own flag and old method names, the two paths would disagree about whether the panel is open. So I'll point the layout at the same field, map, hooks and the activity's updateScreenWakeLock, and take OverlayHolder from its new package. I still need to check that MainActivity really declares these members and that slidingListener is always an OverlayHolder targeting the activity. Otherwise the cast fails.

Edge cases stay as they are. A page not yet built comes back null from the sparse array and is skipped. The flag stops repeated callbacks on extra frames at either end. Positions in between do nothing, which relies on the scroller landing exactly on its final value. A test should open the panel fully and check three things: resumePlayback runs once on the current page, the flag becomes true, and the wake lock follows isPlaying. Closing should run suspendPlayback once and pass false. A missing page must not throw, and partial scrolls must leave everything unchanged.